Callers of ImageRequest use mismatched names for the same settings (url vs imagePath, transition vs transitionType, separate landscape/portrait placeholders, different disable flags). The VOD details poster code should use the single agreed set of names, so callers read consistently and build against the unified class.

Today the poster branch builds an ImageRequest and sets url, width and height from the image view's current size, placeholderLandscape and placeholderPortrait to the same AppUiUtils.getPlaceholder() drawable, and picks NON or TRANSITION from animationsDisabled. Other call sites use imagePath, setDefaultImage, noTransition, ImageTransition or Transition for the same ideas. The need is one vocabulary: imageUrl, placeholder, transitionsDisabled, transitionType with ImageRequest.TransitionType. I keep this a rename and leave behaviour alone rather than reworking how the image is loaded.

Both old placeholder fields held the same drawable, so they fold into placeholder. A direct rename leaves that assignment written twice; the second is redundant and can go. The comment above the branch still says animationsDisabled and should say transitionsDisabled. The width and height caveat stays as is: a view that is not laid out yet still reports 0 for both. Every other ImageRequest caller has to move to the same names. A test should check that imageUrl, size and placeholder reach the request, and that transitionType follows transitionsDisabled.